Several things go wrong on the effective-lead screen when setting the invitation arrival time. If the picked arrival time is rejected as too early or too late, the follow-type and next-follow-time rows stay locked anyway. The day count between today and the invitation date is wrong whenever the two dates fall in different months or years. A resubmit without a valid arrival time can still send an earlier arrival date. A next follow time that is already set gets replaced by the default when the follow-type data loads. Each of these should behave correctly.

The timePiceker callback for TimeType 0 currently calls setClickable(false) on ll_thread_follow_type and ll_next_follow_time before it validates anything. It then runs two checks, that the pick is not earlier than now and not later than the expected purchase date. Either check can alert and return. When a check rejects the pick, the rows are already locked and stay that way until the user taps the delete icon or picks again. The lock should depend on whether the pick is accepted, so I am moving both setClickable(false) calls to after the second check. A rejected pick then leaves the rows in whatever state they were already in. I am also updating the comment above the checks to say this.

The day gap, parseInt, is computed by stripping the dashes from dataToString1 and from getPresentTime2 and subtracting the two results as integers. That string is probably in year-month-day form. The subtraction works only inside a single month. From the 31st of January to the 1st of February it gives a gap of around 70 instead of 1. Across a year boundary the number is even larger. The reminder branch reads this value to decide whether the invitation is more than a day away, so a wrong value sends the pick down the wrong path. I could try to repair the string arithmetic, but the callback already has the Date object. I am adding a small daysFromToday(Date) helper instead. It clears the time fields on two Calendars, one for the picked day and one for today, and divides the difference in milliseconds by a day. I round the result rather than truncate it, because a day that crosses a daylight-saving change is 23 or 25 hours long, and truncating would lose a day. A picked date earlier than today would give a negative number, but the too-early check has already returned before this point.

In the submit path, comeDate is only assigned when dateToStamp succeeds. The placeholder "请选择" is not empty, so it reaches dateToStamp, which throws a ParseException. The exception is printed and comeDate keeps its old value. That is harmless on the first submit, but after a successful submit followed by the arrival time being cleared, the stale timestamp is sent again. Resetting comeDate to "" before the parse ties the value to the current input. I am rewording the existing comment to match.

When the follow-type data arrives, the handler finds mLimitValue and then always writes now plus the limit days into tv_next_follow_time. If the arrival-time pick has already set a next follow time, and that probably goes into mNextFollowTime, this load wipes it out. I am guarding the write so it only runs when mNextFollowTime is null. I still need to confirm everywhere mNextFollowTime is assigned and cleared, including the delete-icon handler. If it is never reset, the default could fail to come back after the user clears the field.

Nothing else in the file has to change for this. The calls to compareDate and compareDate1 stay as they are, and so does the computation of cha.

Tests should cover four things. First, a rejected pick, both too early and past the purchase date, must leave both rows clickable. Second, daysFromToday must return 1 across a month end and across a year end, and must return the right value across a daylight-saving change. Third, a submit with the placeholder text after a valid submit must send an empty comeDate. Finally, when the follow-type data loads after a pick, the existing next follow time must stay as it is.